The survey factory picks each question's subclass by comparing its type ID against bare numbers 100 to 106. Nobody reading it can tell which number means which question type, and the numbers can drift from the IDs the rest of the model uses. The mapping should read by type name, with behaviour unchanged.

Right now SurveyFactory reads a typeId for each row and runs an if/else chain against literal longs. 100L becomes ShortTextQuestion, 101L LongTextQuestion, 102L NumericQuestion, 103L SingleChoiceTextQuestion, 104L MultipleChoiceTextQuestion, 105L SingleChoiceNumericQuestion and 106L MultipleChoiceNumericQuestion. Anything else throws a LoggableException and fails the whole read. The literals carry no meaning on their own. If the type IDs are ever renumbered, this chain keeps matching the old values.

I'm switching each comparison to the named type constants on Question: SHORT_TEXT, LONG_TEXT, NUMERIC and the four choice variants. No other file needs to change for that, so I'll check that each constant really holds the value it replaces and is a long-compatible type, so the == comparison behaves the same. I'll keep the if/else shape rather than a switch, since switching on a long isn't allowed in Java. The fallback throw stays as it is. A test should load one row of each of the seven types and check the resulting subclass, and also check that an unknown ID still raises LoggableException.